The map selector screen's search code uses local names that don't say what they hold. The reverse-geocode result is held in `obj`. The nearby boundary is called `suggestion`, though it is not a suggestion query. The keyword parameter is `kw`. Anyone reading the code has to trace each value back to learn what it is. These names should be replaced with descriptive ones, in line with the same cleanup across the sibling activity and other screens. Search, logging and callback behaviour must stay exactly as it is.

In this activity, the reverse-geocode callback casts the response to `Geo2AddressResultObject` and keeps it as `obj`. Only if its `result` is non-null does it log the address, hand it to `searchNearBy` and append it to the log string. `searchNearBy` builds a `SearchParam.Nearby` with the point and a radius of 1000, and passes it as the boundary of a keyword search. The local holding it is named `suggestion`, which suggests a different kind of query and misleads the reader. `searchByKeyword` takes the city and a short-named `kw` and builds a `SearchParam.Region` boundary from the city.

I'm renaming in place: `obj` becomes `addressResult`, `suggestion` becomes `nearby`, and `kw` becomes `keyword`. This matches the `addressResult` and `keyword` names the sibling `MapSelectorActivity` uses, so the two files read alike. I'm not pulling the duplicated search code into a shared helper. That would change structure and the meaning of the code, and this pass is meant to touch names only.

Every rename here is a local variable or a parameter, so nothing outside the method is affected. Java call sites don't depend on parameter names, but I still want to check the rest of the `searchByKeyword` body for any leftover `kw` so the file compiles. Nothing should behave differently: the same null checks, the same radius, the same log tags and the same keyword flow. A quick check is that a reverse-geocode at a known point still triggers the nearby search with the returned address. A city keyword search should also still fill the list through the handler.